The post list's share and image-binding code is out of step with the APIs the rest of the app now uses. The post details screen prepares its share sheet with one set of share-fragment calls, but the list adapter uses older names. It also reports the "wrong photo count" case as a generic crash instead of flagging it as a bad argument. Align the list with the current APIs so both screens share posts the same way.

In `bindImages`, the multi-photo holder is only meant for two or more photos. When it gets fewer, it reports through the generic `CrashReporter.report` and hides `imageLayout`. That case really is a caller passing a bad argument, so I want to use `reportInvalidArgument` and leave the hide-layout fallback as it is. For sharing, posts without photos get the `ic_community_share` drawable through `createDefaultShare` and then `show`. For posts with photos, a cached file goes through `createImageShare` and `show` right away. Otherwise the adapter downloads the image, and `onLoaded` calls `createImageShare` only when the result file is non-null. `PostDetailsActivity` already uses `setShareImage` and `setShareImageFile` for the same steps, and it is moving from `setShareView` to `show`. The adapter should use those same names rather than keep aliases on the fragment, because two names for one operation tend to drift apart. The vote adapter renames in `PostPublishActivity` (`getOptions`, `setTitle`) belong to the same cleanup.

Behaviour must not change. The null-file case in `onLoaded` still skips setting an image, and the sheet should still appear from `onFinished`. A test should cover each path. The no-photo path should use the default drawable. The cached path should show immediately with the file and URL. The download path should show the sheet even when no file arrives.